This screen, like other screens in the app, still imports BackgroundExecutor and EnhanceTabLayout from packages where the code has moved or is moving. The screen should build against the current locations, so that the module compiles and uses the same tab strip as the other screens.

Right now this activity imports BackgroundExecutor from com.dalneno.common.task and EnhanceTabLayout from com.dalneno.corelib.widget. Other screens are now pointed at EnhanceTabLayout in video.plugin.felink.com.lib_core_extend.widget, which is a FrameLayout wrapping a TabLayout. Another personal-center class moves its BackgroundExecutor import to com.dalneno.common.thread, and I expect the old package to stop resolving. So this file needs the same two import changes. Nothing else changes here: ReadMoreTextView, ThreadUtils, IntentUtils and BaseActivity keep their corelib imports.

I am fixing the imports rather than adding a forwarding alias in the old packages, so each class exists in only one place. I still need to check how this activity uses EnhanceTabLayout (addTab, selectTab, setupWithViewPager, setTabFlag, setVisibleItemCount, or reaching into the TabLayout) against the new class. I also need to check any layout XML that names the widget by its full class name. Otherwise inflation fails at runtime even though the Java compiles. The real check is that the module builds and this screen opens with working tabs.